The fraction-insertion test in EditingTest open-codes its own loop to find and press the toolbar button with tooltip "Fraction". It should press the button the same way other tests do, so the click logic lives in one place and stays consistent.

The test walks every ItemButton that `busca` finds under the applet. On the EDT it calls `mouseEntered(null)` on each one and then `mousePressed(null)` on any whose tooltip equals "Fraction". Calling `mouseEntered` before reading the tooltip suggests the tooltip may only be set on hover, so the order matters. This loop repeats what a shared `button(applet, label)` helper is for. I want this test to call that helper with "Fraction". I will call it rather than move the loop into TestUi, because it already serves this purpose.

Before relying on it, I need to check that `button` also triggers `mouseEntered` before comparing tooltips. If it doesn't, the tooltip could be null and nothing gets pressed. I also need to check whether it presses every match, as the loop does, or only the first. With one "Fraction" button that makes no difference. The existing assertions stay as the check: content becomes `<math><mi>x</mi><mfrac><mrow/><mrow/></mfrac></math>` and the caret path is "FracBox1/EmptyBox0/0".